On the followed-doctors screen, loading another page duplicates doctors that are already in the list. It also resets the "全选" and "删除" labels to their no-selection state even when doctors are still checked. After a load-more, each doctor should appear only once, and the select-all and delete labels should match the check marks that are still set.

Today the load callback appends every returned DoctorListBean straight into doctorList with addAll. If a later page overlaps earlier ones, probably because the server's paging shifts when follows change, the same doctor shows up twice. After every load the code also sets tvChooseAll to "全选" and tvDelete back to a gray "删除". On a load-more the user's checked items survive in the list, so the labels end up saying nothing is selected. I'll filter while appending: on isFirst the list starts fresh and everything goes in; otherwise a bean is added only when no existing entry has the same getDoctorId, compared with TextUtils.equals so null ids don't throw. A linear scan per bean is fine at these list sizes, and a separate id set would have to be kept in sync with every place that clears or removes from doctorList.

For the labels I'll count the checked doctors after appending. This assumes a countCheckedDoctors helper exists or gets written against whatever selection flag the adapter uses, which I still need to confirm. The label shows "取消全选" only when it isn't a first load, the count is above zero and equals doctorList.size(). Newly appended unchecked rows therefore drop it back to "全选". Delete shows "删除(n)" in red when the count is non-zero on a load-more, and gray otherwise. Tests should cover an overlapping page that adds no duplicates, a refresh that keeps the full page, and label text after load-more with some, all or no items checked.